The static accessor on MyApp that hands out the picture database session is called getDistanceDao. It returns a CameraDaoSession, not a DAO, and it has nothing to do with distance. The misleading name makes callers harder to read. It should be renamed to say what it returns, and every caller should be updated.

MyApp keeps one static CameraDaoSession, opened in onCreate, and exposes it through getDistanceDao. Every caller then chains getPictureInfoDao onto it. That happens in MainActivity's queryPictures and its item-delete callback, in PhotoDetailActivity's delete branch, in CameraActivity after a shot is saved, and in several tests. The name suggests a distance-specific DAO, but callers actually receive the whole session and have to pick a DAO from it. I am renaming the accessor to getDaoSession. I am not adding a direct getPictureInfoDao shortcut, because a shortcut would hide the session that callers may later need for other DAOs.

This is a pure rename with no behaviour change, so every call site has to move in the same change or the build breaks. That covers both MainActivity methods, the other activities, and the tests in AppStartTest, MeasureTest, MainActivityTest and PhotoDetailActivityTest. I also need to search for any remaining getDistanceDao references. No new test is needed. The existing insert, ordering and delete tests should keep passing unchanged once they use the new accessor.